Text laid out on a page ignores the 3-D scene and style that belong to its text body. Other shape layouts already fall back to the text body's scene and style when the shape has none. Page layout should behave the same way, so that text renders consistently across layouts.

In PageLayout, nothing picks the 3-D scene and style the text is drawn with the way the other shape layouts do. The shape-level values come from host.getSize() and host.getStyleValue(). The text body's own values sit in section.fontStateOrCreate().getSettings(), as textFrame and shadowFormat. When the shape carries no scene of its own but the body does, the body's settings should win. Otherwise the shape's apply. I add a public final initLayout that makes this choice and sets shape and shapeStyle. It mirrors the other layouts and keeps the rule in one place instead of repeating it at each use.

Scene and style are picked as a pair, so a body scene never ends up with the shape's style or the reverse. If both sources are null, shape ends up null while shapeStyle still takes host.getStyleValue(), and the code that reads them needs to handle that. The layout pipeline in other files probably has to call initLayout before drawing, and that still needs checking. A test should pin down both branches: a shape with no size and a body textFrame takes the body's values, and in every other case the shape's values are used.